Ad listeners and similar UI callbacks across the dialogs set view visibility using bare integers like 0 and 8. Some carry comments explaining what those numbers mean. Readers have to know Android's visibility values by heart. These calls should name the visibility state they mean so the intent is clear without comments.

In BlessingBagAdListener's onShow, the binding is read from the popup. If it exists, adLayout.setVisibility(0) makes the ad container visible. Otherwise the code throws an uninitialized-property error for "binding". The literal 0 is View.VISIBLE, but nothing in the code says so. Elsewhere the same idea is carried by comments such as "0 is View.VISIBLE" and "8 is View.GONE". Those comments exist only because the magic numbers don't explain themselves.

The fix is to use the framework constants, View.VISIBLE and View.GONE, and import android.view.View where it isn't imported already. I'd rather do this than keep explanatory comments. A constant can't drift out of sync with its meaning, and it lets the old comments go away. Behaviour doesn't change, because the constants have the same values, so the null-binding path stays as it is. The same substitution applies to the sibling listeners and observers, including the getVisibility() == 8 comparisons. Nothing new needs testing beyond the ad layout still appearing on onShow.